When the animation to rest suspends for a frame and then resumes, it loses the callbacks it was given. The resume path re-enters animateToZero with nulls, so deltas and per-frame notifications stop after the first frame. Resuming should carry on with the same callbacks until the value reaches zero.

ProcessStepContinuation keeps animateToZero's locals in spilled fields across suspension. invokeSuspend stores the result, sets the sign bit of label and calls owner.animateToZero(null, null, this). But the function starts afresh on re-entry and reads its callback arguments from the parameters. Passing nulls drops the value callback and the per-frame action. On top of that, spilledValue is typed lang.Outcome, which is the wrong type for what gets stored there: it should be a functions.ResultCallback. So I retype the field and pass spilledValue and spilledAction back in, with spilledAction cast to Function0. I take this route over having the function read the spilled fields itself, because it keeps the entry contract the same. SuspendContinuation has the same fault with spilledLong, so it gets the same fix.

A test should build the continuation by hand, with spilledValue collecting deltas and spilledAction counting frames. It then resumes it on a ticking frame clock and checks three things: the value ends at 0, the deltas add up to the starting value, and several frames ran.